The update tests are harder to follow than they need to be. Every call that sets the fake server's latest version has to pass a numeric version code as well as the version name, and the two can contradict each other: code 2 is paired with "0.9" or "1.0". The comparison test also runs a table of offered versions in one loop. I want the server set by version name and force flag only, and the comparison test reduced to one clear case.

Right now the fake server's setLatestVersion takes a code, a name and a force flag. The @After hook resets it with code 1 and "1.0". The offer helper always passes code 2, and the comparison test also always passes code 2 while the name changes between "1.0", "0.9", "1.1" and "2.0". The expected results follow the name, not the code, so the code argument is noise. It even reads as a contradiction: code 2 with name "0.9" is expected to give no update. I'm dropping the parameter so callers give only the name and force flag. Any code the server still needs should probably come from the name on the server's side, and I still need to check that inside the fake server. The @After reset and offer() lose the argument but otherwise keep their behaviour.

The table test loops, clears received by hand each time and packs hasUpdate and mustUpdate into a string compare, so a failure says little. I'm replacing it with one named case: offering the app's own version "1.0", not forced, must leave both hasUpdate and mustUpdate false. Two assertFalse calls make any failure point to the exact flag. Since there is one call per test, received only needs to start out null, so I should confirm it does. The cases where an update is offered or forced probably belong with the offer()-based dialog tests, and I should check those still cover them. This fits the wider cleanup, where shared helpers such as registerAccount, login, text and badge move out of the individual test classes.